When the wallpaper or sticker list is fetched more than once, every response adds its items to whatever is already in the list, so entries show up twice. A response whose body holds no usable items still counts as having data. Each response should replace the earlier items, and an empty result should report "no data" so the UI can show that state.

Right now the callbacks that parse the wallpaper and sticker responses read the "data" array from the JSON body and append a new wallpaper model to Wallpaperlist or stickerlist for each entry. Nothing clears the list first. When a second request answers after the first one, its items get appended to the old ones, and the user sees duplicates. After parsing, nodata[0] is set to false whenever the body arrived. That covers an empty array, and it also covers a JSONException caught during parsing, so the "no data" state never appears for those cases.

I'll clear each list just before the loop fills it, so the newest response replaces the previous contents. Then I'll set nodata[0] from whether the list ended up empty. If parsing fails before the clear, the list keeps its old items and nodata reflects them, which seems acceptable. The outer exception path stays as it is. Whatever reads nodata and these lists probably needs a look to confirm it handles a cleared list. A test should feed two successive responses and check that only the second one's items remain. It should also check that an empty "data" array gives nodata true.